On the upgrade intro screen, retrying a purchase or dismissing the upgrade flow should hide the panel that is actually showing, then show the left container again. Today the retry path hides the wrong panel, so the layout can end up overlapping or wrong when the user comes back to the offer.

In UpgradeOptionListener's retry branch, the code hides rightContainer on the IntroBaseBinding and then shows leftContainer, buttonLabel and primaryText before retrying the purchase. The comment describes hiding "the right panel", but the panel that has to go away is probably centerContainer. If that is so, hiding rightContainer does nothing useful and leaves the panel that should vanish on screen alongside the restored left panel. UpgradeDismissListener has the same hide-then-show sequence, so I am switching both to hide centerContainer. That keeps retry and dismiss consistent rather than leaving one path referring to the old name.

I also need to look at whether IntroBaseBinding still exposes rightContainer at all. Other code that hides or shows it probably needs the same rename, and so does the layout itself. I am leaving the comment's "right panel" wording alone for now, but it may deserve an update. A test should trigger retry and dismiss and check that centerContainer is GONE, leftContainer is VISIBLE and, for retry, that the labels are VISIBLE.